The storage info screen no longer builds against the shared storage format module. Its row model, the label and value pair used for status, used, total and available space, now goes by a new name there, and both the storage info fragment and its list adapter still refer to the old one. The screen needs to compile and show the same four rows with the same localized status labels. Separately, code that hosts this fragment needs to read or set whether the storage is an HDD, which the fragment currently keeps private.

Today StorageInfoFragment collects a mutable list of StorageInfoItem rows from the first disk's data and hands it to mAdapter.setList. The status value maps the known strings "NoHdd", "Unformat", "Full", "Normal" and others to localized text, and passes any unknown status through as it arrives. The used, total and available rows are each formatted with formatGb. DeviceStorageInfoAdapter is typed on the same row class. The row class in app.storage.format has been renamed, so the import and every constructor call here are broken. The fix is a straight rename of the type at each use: the import, the list's element type, and the four constructor calls. The same goes for the adapter's generic parameter and its convert signature. I am not adding a typealias for the old name. Both call sites are small and already being touched, and an alias would only keep a stale name alive.

The constructor still takes a label and a value, so the arguments stay exactly as they are. The when over statusText keeps its branches and its else branch that shows unrecognized statuses verbatim. I am not changing that behaviour.

The second part is isHdd. It is private today, and the comment in onCreateView says it is set before the view is built so that showFormatWarning picks the HDD wording for NVR storage. Whatever decides the storage kind outside the fragment probably needs to reach this flag, so I am dropping the private modifier rather than adding a setter or an argument. That keeps the default of false and the existing internal reads unchanged. I still need to look at which caller sets it and make sure it does so before onCreateView runs. Otherwise the SD card wording stays in place.

A test should pin down that a normal disk produces four rows in order: status, used, total, available. It should check that an unknown status string shows unchanged, and that setting isHdd before the view is created switches the format warning to the HDD text.